The log-level code in the settings dialog and in application startup uses the bare numbers 3, 7 and 9. Nothing says what they mean, so the same level can drift between places. Some calls also pass empty or hand-built argument arrays where plain arguments would do. The code should name each diagnostic level and pass arguments directly. Behaviour must not change: the same radio button is checked, the same value is saved, and stored preferences read back as before.

The settings dialog picks a radio button from ApplicationMain.logLevel. At 3 or below it checks error and sets newDiaglevel to 3. At 7 or below it checks detail and sets 7. Anything higher checks extended and sets 9. The checked-change listener then writes the same 3, 7 or 9. ApplicationMain does the same with bare numbers: 9 for debug builds, and 3 as the default stored when Diag is 0 or less. Each literal stands for a NiLog level but says nothing of it, so one place can fall out of step with another.

I will use the named NiLog levels everywhere: LOG_ERROR, LOG_DEBUG and LOG_VERBOSE. Before that I need to check that they equal 3, 7 and 9. The diagnostic level is stored as an int preference, so a different value would change how existing settings read back, and the comments still talk of level 9 and default 3. Naming the radio buttons or mapping from an array would be a bigger rework, so I keep the thresholds and only replace the numbers. The in-between stored values must keep their mapping. A stored 5 still shows as detail and is saved back as the debug level, and anything above the debug level still shows as extended.

While I am in here, I drop the empty new Object[0] in the PopupDialog.l call. I should check that l takes varargs so the plain call still compiles to the same thing. Other call sites with hand-built arrays, in DocumentSelect and elsewhere, need the same cleanup. A test should pin down the button and saved value for stored levels 1, 3, 4, 7, 8 and 9, and that a fresh release install still stores 3.